TabElementFactory is still typed against the old element-factory hierarchy. It extends ViewBinder2, implements ElementFactory, and takes a SideSheetHolder and a FormConfig. The sibling factories have moved to the shared base types. It should match them so the tab element plugs in with the rest and type-checks against the same contracts.

Right now TabElementFactory extends ViewBinder2 and implements ElementFactory. Its viewFactory field is a SideSheetHolder and its elementsFactory field is a FormConfig, and getViewFactory returns SideSheetHolder. The other factories are being moved onto AbstractElementFactory: ButtonDelegate, ViewBinderFactory, InputFieldRenderer and FormElementFactory, while ContainerElementFactory already extends it. ContainerElementFactory also implements RubberViewContainer and exposes a ViewStubProvider from getViewFactory. The tab factory is the odd one out, and it probably no longer satisfies the overridden contract once the base types change.

I'll give TabElementFactory the same supertypes, AbstractElementFactory and RubberViewContainer. The viewFactory field and constructor parameter become ViewStubProvider, and elementsFactory becomes ElementsFactory. getViewFactory returns ViewStubProvider, matching the covariant override in ContainerElementFactory. I'll keep the existing parameter names and the elementsFactory null check unchanged. The other overrides in this class probably still take ViewModel, and ContainerElementFactory has moved those to ComponentProvider, so they need a look. The construction sites that currently pass a SideSheetHolder or FormConfig also need checking. A test should build a TabElementFactory and check that getViewFactory returns the exact provider it was given.